The shared Robolectric test helper has grown awkward. Its service and broadcast checks are generic and return the stopped service or the receiver that got the broadcast, yet every test calls them only for their assertions and discards the result. The signatures suggest callers should inspect those objects when they shouldn't. Several lines in the helper and in the component tests that call it are also longer than the project's line-length style allows. I want these helpers to read as plain checks, and I want this code to meet the line-length rule without changing what the tests verify.

Right now runService is declared as `<T extends IntentService> T`. It starts the service through the application, resolves the started intent back to a manifest entry, and builds the service with Robolectric. It calls startCommand with start id 7, idles every looper, asserts that the service stopped itself with id 7, and then returns it. received works the same way. It idles the main looper, takes the last broadcast, checks that the broadcast targets the app's own package, and returns `type.cast` of the matching receiver that has a pending result. Every runService caller I touch uses it as a bare statement. Returning a service that has already stopped itself invites assertions on a finished component, and the type parameter exists only to shape that return value.

I plan to make both methods void and to take `Class<? extends IntentService>` and `Class<? extends BroadcastReceiver>`. Keeping the generics would cost nothing, but it would keep suggesting that the return value matters. With a wildcard the local variable becomes a plain IntentService. shadowOf still resolves on it, and I still need to check that `load(name, type)` accepts a wildcard class. In received, the match becomes a `return;`, and the AssertionError for a missing receiver stays where it is. The Javadoc for received changes to say that it checks delivery rather than returning the receiver. Because no call site assigns the result, the callers should compile unchanged. I still need to confirm that for every received caller in the project.

Separately, I'm wrapping the long lines: the buildActivity chain in openStarted, the runService signature, and its buildService chain. The component tests that call these helpers get the same treatment for over-long assertEquals and runService calls. Behaviour must not move. The existing component tests should still pass as they are and still fail when a service doesn't stop itself with id 7 or when no receiver of the type gets the broadcast.